The product report screen leaks database cursors. When it regenerates the executive report text and queries "REPORT_EXECUTIVE" again, the cursor it was already holding is replaced without being closed. That wastes resources and can produce leaked-cursor warnings or failures. Each cursor should be released before it is replaced.

In ReportProduct2, the same `cursor` variable is reused in two spots. After `dbT.genTextFromExecutive(null)` and `dbT.genEmptyTextExecutive(sLang)`, the code assigns `cursor = dbT.getAllItemFromActivity("REPORT_EXECUTIVE", sLang)`. The cursor it held before that point is dropped while still open, so its resources stay allocated until garbage collection, if they are released at all. The cause is simply reassigning without releasing. The narrowest fix is to call `cursor.close()` right before each of the two reassignments. I'd rather not use a second variable or restructure the query flow, because everything after this keeps reading from `cursor`.

The edge case is a null cursor. The second site already checks `cursor != null` after the new query, so the earlier cursor might also be null there. Calling `close()` on it would throw. I still need to confirm that the earlier assignment on both paths always yields a non-null cursor. If not, the close should be guarded. A test should confirm that regenerating the report leaves no open cursor and still returns the expected row count.